In the finance graph screen, using the month arrows to step across a year boundary changes the month label, but the charts still use the old year's data. Going from December into January shows the new month against last year's data, and the column chart stays on the wrong year. Crossing years should load and show the new year's figures.

Right now onMinusMonthClick and onPlusMonthClick both call add on ApplicationBundle.CHOOSEN_MONTH. Each then updates tvMonth and calls doLoadGraphPie. Calendar.add already rolls the year correctly. The trouble is that doLoadGraphPie probably only re-slices data that was fetched for the year that was open when the screen loaded. Those collections are monthlyReportList, monthlyReportHM, categoryHM, columnDataTitle and columnData. So the pie for January of the next year has nothing real behind it, and the column chart keeps the old year.

I'll fold both handlers into one helper. It notes the year before the move and compares it with the year after. If the year is the same, the cheap doLoadGraphPie path is enough. If it changed, I clear all five collections so stale rows and titles don't carry over, then call doLoadInfo to fetch the new year. I assume doLoadInfo rebuilds both charts, which still needs a check. Reloading on every click would be simpler but wasteful within a year.

The test should start in December 2025 with data in both years. Pressing + should show "January 2026", a pie with only the 2026 amount, and a column chart for 2026. Pressing - should bring back December's pie and the 2025 columns.